The ship certification screens call showToast with bare 0 and 1 for the duration, so a reader cannot tell which calls mean a short toast and which mean a long one. The calls should state their duration by name, and how long each toast stays on screen should not change.

In ShipCertificationSubmitActivity, onError passes 0 to showToast and upLoadFileError passes 1. The sibling screens pass 1 everywhere: ShipCertificationFaceFailActivity, ShipCertificationFaceSuccessActivity, and ShipRegistrationCertificationActivity, including its run of ID-card and photo validation toasts. These literals probably correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those framework constants are 0 and 1. I still need to check how showToast in the base activity uses its second argument before I assume that mapping. I will replace each literal with the matching framework constant, not a constant of our own, so the meaning is clear right at the call site.

Each file needs an android.widget.Toast import. The one mixed case has to stay the way it is: onError in the submit screen maps to LENGTH_SHORT, while upLoadFileError maps to LENGTH_LONG. I will not make them uniform, because that would change what the user sees. Since the values stay numerically identical, there is nothing new for a test to check beyond the project still compiling.